In the change-patient dependent list, a dependent with no photo or no color can show another dependent's picture or ring color, because recycled rows keep what they displayed earlier. Each row should show only its own dependent's data, and stay blank where that data is missing.

Right now bindItem in DependentListAdapter sets the name every time. It only touches the image and the ring background when item.photo or item.color is non-null, and the comment there says a null leaves the view as it is. RecyclerView reuses holders. So when a holder that last showed a dependent with a photo and color is bound to one without them, innerImage and outRing keep the old bitmap and color. The fix is to always write both views. setImageBitmap accepts null and clears the image, so I can pass item.photo directly. For the ring I fall back to Color.TRANSPARENT when item.color is null, which needs an android.graphics.Color import. That matches an empty background, though if the layout defines a default ring color in XML, it still needs a look.

I prefer this to resetting views in onViewRecycled or adding else branches. It keeps bind idempotent in one place, the same way the listeners are already reset on every bind. A test should bind a holder to an item with photo and color, then rebind it to one with both null, and assert that the drawable is cleared and the background is transparent.